In the direct-line chat with the artist, photos only appear at list size, and the fan has no way to see one larger. Tapping a chat photo should open it over the whole screen, and another tap should close it.

The shared helpers in AppUtils already cover things like sharing a picture file through the FileProvider and opening the app's settings page. Nothing there shows a remote chat picture at full size. The direct-line tab lists photo messages through DirectMessageAdapter, so the adapter needs one call it can make with the activity and the image URL. I'd rather use a plain Dialog with the framework's black full-screen, no-title theme than a new Activity, because that needs no manifest entry, no layout file and no extras to pass. The whole content is an ImageView set to FIT_CENTER, so any aspect ratio fits without cropping, and Glide loads the URL into it.

A tap anywhere dismisses the dialog, and Back should also close it by default. Glide.with(activity) probably fails on an activity that is already destroyed, so callers should only call it from a live screen. With a null or broken URL the screen stays black, but a tap still closes it. The adapter's photo click needs hooking up, which means checking DirectMessageAdapter. A test should check that the dialog shows full screen, loads the given URL, and dismisses on tap.